The code for PersonalEditActivity, the profile-editing screen, is hard to read because several local names are vague, misleading or misspelled. Examples are the event parameter `o`, the loop variable `result` for a picked image, `lookOverlord` for the "view original" button, `enableRawFile` for a flag that actually controls own-crop mode, and the typo `clientExcepion`. There is also an unused title-bar lookup and its import. I want these names to say what they hold and the dead lookup to go, with behaviour unchanged. This is part of a wider readability pass across the app.

PersonalEditActivity works today. The problem is that its local names make it harder to follow than it should be. The event subscriber receives an `EventMessage` named `o`, checks for type 1011, casts the data to the nickname, shows "更新成功~" and caches it. The crop builder takes a boolean named `enableRawFile`, but the only thing done with it is `builder.setWithOwnCrop(...)`, so the name points at something the method never touches. In `onImagesPicked` each `TImage` is called `result`, which reads like a network response, even though the loop only logs the compress path and broadcasts a media-scan intent for camera shots. The bottom dialog's "view original" view is called `lookOverlord`, which is unclear. The OSS upload failure callback spells its parameter `clientExcepion`.

I want names that say what each value is. I'll use `event` for the message, `withOwnCrop` to match the setter it feeds, `image` for each picked `TImage`, and `viewOriginalButton` and `takePhotoButton` for the two dialog views. The typo becomes `clientException`. These are all locals or parameters, so nothing outside the method sees them. The anonymous `Consumer` and OSS callback signatures stay compatible, because Java doesn't bind overrides by parameter name.

In `initWidget` there is a `CommonTitleBar misBar = findViewById(R.id.mis_bar)` whose result is never used in the lines I have. I'll delete it and then the `CommonTitleBar` import. Before doing that I need to check the rest of the class for any other use of the type or of `misBar`. If the title bar needs wiring, for example a back handler, that would happen inside the view or elsewhere. Dropping a lookup whose result is discarded changes nothing at runtime.

I'm not extracting the magic 1011 into a constant or restructuring the dialog code. The goal is a pure rename pass that is easy to review. The other files in the same pass do the same kind of thing, such as `input` to `event` in PostDetailActivity and `t` to `event` in MainAllActivity. That is why `event` is the consistent name here. Keeping the scope to naming keeps every hunk mechanically checkable.

For edge cases, each rename has to cover every use in its scope. If any reference to `o`, `result`, `enableRawFile`, `lookOverlord`, `takePhoto` or `clientExcepion` survives, the build fails, so the compiler catches misses. I need to be careful that `image` doesn't shadow a field, and that `takePhotoButton` doesn't collide with an existing member. I don't have to confirm that `takePhoto` was only the local view and not also a method the anonymous listener calls, since a local variable never shadows a method in Java. The log tag "jdoe" and the toast text stay as they are.

No new test is really warranted for renames. A successful compile plus the existing behaviour is the check. If I add anything, it should pin down that a 1011 event still updates and caches the nickname. It should also confirm that picking a camera image still triggers the media-scan broadcast, and that an upload failure still logs the client exception's text.